A recommended spot's screen rectangle, which should cover both its dot and its label, is wrong. It is measured from the label marker's point instead of the spot's own point. It leaves out the gap between the dot and the label. It also goes stale when the label switches between the left and right side. Anything that relies on this box, probably overlap or tap checks, therefore works from the wrong area. The box should match what is actually drawn.

Right now `updateRectangle` projects `labelMarker.getPosition()` to the screen and builds the box around that point. The right edge is `left + dotWidth + labelIcon.getWidth()`, and the left-side case starts at `screenPoint.x - labelIcon.getWidth() - dotWidth`. `updateLabelPosition` probably places the label marker away from the spot, so this mixes two reference points. Either way, the box never includes `labelOffset`, the gap between the dot and the label. I will anchor the projection on the spot's own `position` so the dot always sits at `screenPoint`. Then I will lay out the rest from there: on the right side the box is the dot half-width, then `labelOffset`, then the label width. On the left side it runs from `x - labelWidth - labelOffset` to `x + dotWidth`. The vertical extent stays centred on the label height, as it is now.

`setShowRight` currently only repositions the label, so the cached box keeps describing the old side. It should also call `updateRectangle`. I am rewriting the doc example to match: with dotWidth 6, labelOffset 16, a 100x30 label and point (500,400) showing right, the box is left 494, right 616, top 385, bottom 415. A test should pin that down. It should also check the mirrored left-side box, and that flipping `showRight` changes the rectangle straight away.